The certificate screen's background image binding still calls `setUrl` on an `ImageBindingAdapters` class in the `app.client.common.ui.binding` package. Other image bindings call `app.ui.binding.ImageViewBindingAdapter` instead. This screen should go through that same adapter so image loading is defined in one place.

In `executeBindings`, when the dirty flags match `0x7L`, the binding passes `mboundView1` and `viewModelBgUrlGet` to `ImageBindingAdapters.setUrl`. The URL is null when there is no view model or field, and that null is passed on as is. Other bindings in the project are moving to `app.ui.binding.ImageViewBindingAdapter`. The slice, promote-sell, extend-activity and coupon dialog bindings now call `setUrlWithPlaceholder` or `setBitmapWithPlaceholder` on it. That leaves this file as the one still importing the `app.client.common.ui.binding` adapter.

The fix is to switch the import and the call to `ImageViewBindingAdapter.setUrl` with the same two arguments. The dirty-flag check stays the same, and the null URL still goes through unchanged. I keep `setUrl` rather than the placeholder variant because this binding has no placeholder drawable to give. Before relying on it, I still need to confirm that `ImageViewBindingAdapter` actually exposes `setUrl` with an (ImageView, String) signature and that it handles a null URL the way the old adapter did. A build check should pin down that the binding compiles and that a null background URL does not crash.